The `crawl` method in `CrawlRunner` uses names that do not match what its values hold, which makes it hard to read and easy to misuse. The parameter called `fileCharset` actually holds the target URL. `data` holds page source, and `ajaxResponse` is simply the crawl response being filled in. Inside the method, the fetched page is called `response`, and timers are called `responseHeaderTime` and `lengthTime`. I want every parameter and local in this method to be named for what it carries. Crawling, pagination, cookie merging, timing and the response fields must all behave exactly as they do today.

`crawl(request, fileCharset, data, ajaxResponse)` reads as if the second argument were a character set. The body proves otherwise. When `data` is null and `fileCharset` is non-empty, it passes `fileCharset` to `getFetcher().fetch(...)` as the address. It then reassigns it from `getUrl()` on the fetch result and hands it to `PaginationUtils.crawlPage` as the page URL. Likewise, `data` is page source wrapped in a fresh `FetchResponse` via `setContent`. `ajaxResponse` is the `CrawlResponse` that collects status, headers, timings, charset, URL, cookies, data, total count, message and next URL. Nothing in the method is AJAX-specific.

The root of the confusion is that the fetched page is held in a local named `response`, so the real response object had to carry a different name. I plan to call the fetched `FetchResponse` `page`. That frees `response` for the `CrawlResponse` parameter. The other parameters become `url` and `source`.

I considered renaming only the parameters and leaving the local as `response`. That leaves two response-like objects side by side, and `response.setX(response.getY())` becomes ambiguous to a reader. Renaming the page is the smaller conceptual change. The timers get the same treatment. `responseHeaderTime` measures the whole fetch, not just headers, so it becomes `fetchTime`. `lengthTime` times `crawlPage`, so it becomes `parseTime`, matching `setParseTime`. In the pagination loop, `rCookies` becomes `pageCookies`. At the end, `dataList2`, `map` and `object` become `rows`, `row` and `ruleRow`, since they are the per-row maps passed to `setData`.

The main risk in a rename like this is silently changing which object a call targets. I need to check every use. The status, headers, charset and URL setters must still go on the `CrawlResponse` and read from the fetched page. After the first fetch, `url` must be updated from `page.getUrl()`, and it is still passed to the first `crawlPage` call. Subsequent pages must still be crawled with `request.getNextUrl()`. The cumulative timing in the loop (`getResponseTime() + fetchTime`, `getParseTime() + parseTime`) must still add to the response's running totals. The null guard before copying charset and URL becomes `page != null && response != null`, with the same meaning as before. The branch where `source` is null and `url` is null or empty stays as it is; I am not touching that flow here.

Because Java binds arguments by position, callers of `crawl` are unaffected. The `CrawlTask` interface declaration probably uses the old parameter names too, and it still needs a look so its javadoc or names agree. The related `CrawlExecutor.crawlUrls` has the same problem: `ruleId`, `outputType`, `cookieIds`, `q` and `crawler` misdescribe their contents. Its class javadoc also links `CrawlRunner` where it means the `TestRunner` interface it implements. I am cleaning that up alongside, keeping call order identical.

Tests should confirm the output is unchanged. With source supplied, no fetch happens and rows come from the given content. With a URL, the response carries the fetched status, headers, charset and final URL, and parse time is set. Across pagination, cookies merge without duplicates and the timings accumulate. When rows are empty and `getDataLabel()` is non-null, the label message is set. `nextUrl` is copied only when it is non-blank.